The order list code is hard to read because many names do not match what they hold. In the presenter, the callbacks for product types and contract statuses carry each other's names. The delete call takes a parameter called "action" that is really an adapter position. The fragment has a few pointless temporaries and a snake_case local. Rename and tidy all of this so the code says what it does, with no change in behaviour.

In OrderListPresenter, the callback that passes its result to setProductTypeOptions is named showStatusFilters. The other callback, which keeps the current options when the list is empty, is named showOrderTypes, but it handles contract statuses. I'm renaming them to showProductTypes and showContractStatuses. performOrderAction(String id, int action) only puts id into params as "orderId" for deleteOrder, and it hands action to removeOrder, so action is really an adapter position. I'll name the parameters orderId and adapterPosition, rename handleActionResult to handleDeleteResult, and update the doc comment to match. All of these are method names inside anonymous classes or parameter names. Callers pass arguments by position, so no call sites need to change.

In OrderFragment's row binding, the booleans canDelete and expiry are each used only once, so I'll inline isCanDelete() and isExpiry() into the if conditions. The qrb_pay local becomes payButton. newInstance can simply return new OrderFragment(). I'm deliberately keeping selectedOrderState as the pay button's text: the detail screen depends on it, and that coupling is a separate issue. There are no new tests, because behaviour is unchanged. The existing checks are enough: deleting a row still removes the item at the captured position on every result, and an empty status list still leaves the current options unchanged.